The backup reader in BackupManager loads a backup file with its own hand-written byte loop, sized from the file's reported length. The same read-a-stream-to-text job is copied across several classes. Backups should be read through the project's shared stream-reading helper, with the same results as today.

Today `read(File)` allocates a byte array of `(int) file.length()` and fills it in a loop until that many bytes arrive or the stream ends. It then decodes whatever it read as UTF-8 and closes the stream with try-with-resources. Any bytes past the length taken at open time are quietly dropped. The same read-and-collect pattern also sits in GiftManager and UpdateManager, and all of them are moving to `StreamUtil.readString` from com.lb.library. Using one helper keeps the behaviour consistent and removes three slightly different loops.

The call becomes `StreamUtil.readString(new FileInputStream(file), null)`. I still need to check two things about that helper. First, whether it closes the stream it is given, since the try block goes away. Second, which charset a null argument selects, because backups were always decoded as UTF-8 and must stay that way. The `InputStream` import can go. `StandardCharsets` stays because other code in the class may still use it. A test should round-trip a backup containing non-ASCII names and confirm the text comes back identical.